The vehicle-tracking view model no longer lines up with the shared map controller and route classes it builds on. Its preparation step, its location check, its route-drawing call and its marker launch all use names that the base controller and route model probably no longer offer. Other controllers have already been aligned. This one needs to follow. It should keep drawing the walking route from the user's position to the vehicle or target point, and remove that route when location is unavailable.

Today VehicleTrackViewModel overrides a suspend `prepare(model)`. The base AbstractMapController exposes `onPrepare(RouteModel, …)` as its hook, so this override probably no longer matches anything. `flushPending` clears the polyline, calls `super.flushPending()`, then calls `prepare` again. The marker switch after the boarding event uses a bare `launch { switchToVehicleMarker(model) }`. The location check calls `locationRepo.isEnabled()`, and the route is drawn through `drawRouteOverlay`. The imports point at `app.map.geo.waypointToLatLng` and `app.route.RouteHolder`.

The sibling presenters already use `onPrepare`, `locationRepo.isMyLocationEnabled()`, `mapState.scope` for coroutines, and alias `OwnerProviderLambda as RouteHolder` and `app.metadata.toLatLng` under the old names. I do the same here. Keeping the old names as import aliases leaves the body that uses `RouteHolder` and `waypointToLatLng` untouched, so nothing else in the class needs renaming. I rename the override to `onPrepare` and have `flushPending` call it. The location check becomes `isMyLocationEnabled()`. The drawing goes through `requestWalkRoute` with the same setter lambda, start and target. The marker update becomes `mapState.scope.launch { syncMarker(model) }`, which ties it to the map state's scope rather than to whatever the receiver scope was.

The behaviour to keep is narrow. With no `myPosition`, nothing happens. With location disabled, the existing polyline is removed. The target prefers the order's last pending waypoint and falls back to `targetWaypoint`. A test should pin down those three paths. It should also check that `flushPending` redraws after clearing, and that no stale line survives it.